The translate screen (the `fanyi` fragment) no longer builds against the reorganised shared audio, dialog, HTTP and settings classes. Several types and members it uses have been renamed or moved, and the helper class it used for cloud text translation is gone. Typed and spoken input should keep translating in both directions (English→Chinese and Chinese→English) through the same backend order as today: the on-device translator, then the cloud service, then our server. Local recording, the image viewer and the settings prompt should also keep working. The screen's behaviour should not change.

The fragment picks a translation backend in a fixed order. If the activity reports on-device keys loaded, it uses the ML Kit remote translators. If a cloud key is present, it builds a `CloudTranslateTask` with the secret key, the region string from `shareUrl`, a mode (1 for English→Chinese, 0 for Chinese→English), the text and a `TranslateCallback`. Otherwise it calls `translateText` against our server. Spoken input follows the same pattern in the response handler for codes 51 and 69. Without on-device keys, recording uses a shared recorder instance, and tapping an image opens a zoomable pager dialog.

The shared libraries have been renamed underneath it. `ItemListView` is now `SpeechTranslator`, and its worker is now `RecognizeTask`, built from an `ItemClickAdapter` and `recognizer`. `ConvertCallbacks` is now `AudioRecorder`, and its calls are now `InstanceHolder.INSTANCE`, `recordTo`, `setListener` and `release`. `ImageDialog` is now `DialogHost`, with `countView`, `pageViews`, `pager` and `activity`. `HttpRequestTask2.Listener` and `Response` are now `HttpListener` and `ResponseHolder`. The activity flags are now `apiKeyLoaded` and `hasApiKey`, and the settings method is `maybeShowPrompt`. The base class members are now `TAG`, `destroyed` and `onResponseData`. The other point-reading fragments are moving to the same base names (`TAG`, `popup`, `setTitles`). So this is mostly mechanical renaming, and I want each call to keep exactly the arguments it has now.

The real gap is `CloudTranslateTask`, which has no direct replacement. I could look for a renamed equivalent somewhere in the shared packages. But the request is small, and only this fragment needs it. I'd rather put a static helper on the fragment that does the request itself. It picks the language pair from the mode: en→zh-Hans when the mode is 1, zh-Hans→en otherwise. It sets the JSON content type, the subscription key and region headers. The body is a one-element array holding an object with `Text`. It then runs `HttpRequestTask2` with method code 4 on `TaskExecutors.taskExecutor`, the same executor the other requests use. The old task was built with `new` and its result discarded, so it presumably started itself. The helper has to start the request explicitly, or nothing will be sent. The response shape `TranslateCallback` expects stays `[{"translations":[{"text":...}]}]`, so its parse states (0 parsed, 1 empty, 2 unparseable) need no change.

There are a few edge cases. Building the JSON body can throw `JSONException`. I'll catch it and print the trace, which sends an empty array rather than crashing the UI thread. The "小鱿"→"XIAOYOU" substitution before the code-69 call stays. The mode mapping must not flip: typed English uses mode 1, and Chinese uses mode 0 with empty speech text. `TranslateCallback.onStart` currently calls `super.onStart(url)`. Against the `HttpListener` interface, that call has nothing to resolve to, so it goes. Its body becomes empty.

Several inner callbacks (`AsrCallback`, `TtsCallback`, `RecordPermissionCallback`, `SendClickListener`) gain an explicit `outer` reference to the fragment. That is probably because helper classes elsewhere reach the fragment through that field; it still needs a check. I should also check that `RecordingSaveTask`, `ItemActionRunner` and the dictionary listeners accept the fragment as they do now. The `released` flag in `onDestroy` becomes `destroyed`, and anything polling the old name needs a look.

A test should pin down the cloud request. For mode 1 it should carry the en→zh-Hans pair, and for any other mode zh-Hans→en. Both headers should carry the passed key and region, and the body should be exactly `[{"Text":...}]`. A second check should feed a canned translations response into `TranslateCallback` and confirm that the chat list gets the parsed text.